The order-tracking UI code is written against a model class named Order2, an unclear name that leaks into mappers, contracts, navigation, analytics and tests. Use the plain Order name everywhere in order tracking, so the code reads naturally and call sites stay consistent.

Today this mapper takes a Flow<Order2?> and, in its Collector, casts each emitted value to Order2? before reading the customer's address to build a string. Nothing about the behaviour depends on the class being called Order2. The problem is only the name. It is unclear and spreads through every layer that touches an order. The sibling mappers (Map12, OrderDisplayIdFlow and its collector), the landing and timeline contracts, the navigator, the analytics and the tests all use the same type. Each of them needs its import and signatures switched to Order in the same step. A half-done rename would not compile, so the whole project has to change together.

I am doing a straight rename, not adding a typealias. An alias would keep both names alive and prolong the confusion. The unchecked cast in emit stays as it is. It still assumes upstream emits only an order or null, and a null order still yields no address. I also need to check that the model class itself is declared as Order. No test changes behaviour. The existing landing timeline test only needs to construct Order, and it should still pass unchanged.